In the policy management screen, the mission list and error observers stay attached to the fragment itself. After a view is torn down and rebuilt (for example, returning from the back stack), the UI gets duplicate callbacks or callbacks that touch a dead view. Observers should follow the view's lifetime.

Both missionList and errorInfo are observed with `this`, the fragment, as the lifecycle owner. Because this setup probably runs each time the view is created, a fragment whose view is destroyed and recreated keeps its old observers alive and adds new ones. The missionsObserver is built anew in that same setup, so re-adding it also adds another observer. The errorInfo lambda is a fresh object each time too, so errors can fire several times. A callback can also arrive while no view exists, where requireView() throws when it looks up the SwipeRefreshView. Switching both calls to viewLifecycleOwner ties delivery to the view's lifetime. LiveData then drops the observers when the view is destroyed.

I could remove the observers by hand in onDestroyView, but that duplicates what the view lifecycle already does. I should confirm these calls happen at or after onViewCreated, because viewLifecycleOwner is not available earlier. A test should recreate the fragment's view and check that one errorInfo emission stops the refresh spinner and logs exactly once.